The view-binding code for the GSC cost list item looks up its views by raw integer IDs such as 2131297910 rather than by named resource references. The numbers say nothing about which view they point to, and they break without warning whenever resource IDs are renumbered. The binding should refer to the item's views by their R.id names so it stays correct and readable.

Right now GSCCostHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers for the rgsc, knowledge fee, VAT, total and submit views. Those values only match whatever the generated R class held when they were written. Once the resource table shifts, the lookups either find the wrong view or throw, and the failure shows up only at runtime. The holder's @BindView annotations and its inflateLayout call move to R.id and R.layout names as part of the same work, so the binding should use those same names: rgsc_value, knowledge_fee_value, vat_text_view, totalFeeTextView and submit_button. That needs an import of ae.gov.jallanor.flagship.R. The field-description strings stay as they are.

I'm swapping constants one for one rather than reworking the binding mechanism. That keeps the behaviour identical and matches how the other _ViewBinding classes are being converted. I need to watch near-duplicate names. This holder's knowledge fee is knowledge_fee_value, while the renewal confirmation screen uses knowledge_value, so I shouldn't mix the two up. totalFeeTextView and submit_button are shared across layouts, and that's fine because each lookup is scoped to its own inflated view. I'll check that each named ID exists in the item_gsc_cost layout with the expected view type. A useful test inflates the item through inflateLayout, builds the holder, and asserts that every field is non-null and has the right type.